The docket screen has no way to read task templates back out of storage. Its template spinner needs every stored template, and its save needs the one template the form refers to, so that the new task gets the template's name, unit and card type. Without these reads the screen cannot list the types, and a saved docket loses its template details. We want the template repository to be able to return all stored templates, and a single template by its id (null when no such template exists), from coroutine code.

In this file the extension functions on TaskTemplateRepositoryImpl only write. They cast taskTemplateDao to TaskTemplateDaoImpl and run the insertion adapter through CoroutinesRoom.execute in a transaction. None of them read. The docket screen's template picker now takes TaskTemplateRepositoryImpl and wants to call getAll. The save coroutine wants getTemplateById so it can fill the Task from the template. So both reads belong here, next to the writes, built the same way.

I'll follow the existing pattern. I cast to TaskTemplateDaoImpl, acquire a RoomSQLiteQuery, and call CoroutinesRoom.execute with inTransaction false, since these are reads. The row mapping already lives in the DAO's loader callables, LoadTemplatesCallable and LoadTemplateCallable in app.data.dao. Reusing them keeps the cursor-to-TaskTemplate mapping in one place and avoids writing a second one here. Their declared return types don't line up with Callable<List<TaskTemplate>> and Callable<TaskTemplate?>, so I need an unchecked cast. I should check that those loaders release the acquired query when they finish. The full read is "SELECT * FROM task_templates". The single read binds the id as a string at index 1 of a one-argument query.

The edge cases are an empty table and an unknown id. getAll should return an empty list. getTemplateById should return null, and the save then falls back to the name "Unknown". A Robolectric test of the docket screen should check that the spinner lists the stored templates. It should also check that saving against a stored template gives a Task with that template's name and unit. Saving against a missing id should still produce a Task rather than crash.